The activities use bare numeric literals where the Android framework has named constants. They appear in window flags (1024, 128), the progress dialog theme (5), toast durations (0, 1), result codes (-1) and intent action strings. Readers have to look up what each number means, and it is easy to pass the wrong value. The code should use the framework's named constants throughout so its intent is obvious. Behaviour must stay exactly the same. The privacy policy screen is one of the places that needs this cleanup.

Right now the privacy policy screen's onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). It builds its ProgressDialog with a theme argument of 5. It shows toasts with durations 0 and 1. It also casts R.layout.activity_privacy_policy to int, which is pointless because the resource id is already an int. None of this is broken, but every literal needs a lookup to understand. The same pattern shows up in the image viewer, the saved-images grid and the splash screen, so I'm cleaning them up together.

The mapping is fixed by the framework values:
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 128 is FLAG_KEEP_SCREEN_ON.
- 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.
- Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

In the other activities, -1 as a result code becomes RESULT_OK. SDK 24 becomes Build.VERSION_CODES.N. The action strings become Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The comment in BImage_Activity that mentions "-1" should be updated to say RESULT_OK too.

I could define local constants, but that would only move the magic numbers somewhere else, so framework constants are the better choice. Each substitution must be value-identical. The compiled constants are the same numbers, so window behaviour, dialog look and toast duration should not change. RESULT_OK must stay paired on both sides of the startActivityForResult exchange, so the grid's delete check keeps working. The new imports (WindowManager, AlertDialog, MediaStore) are the only other additions needed. The redundant casts on layout ids and list elements can be dropped safely.

A test should confirm that this screen still goes fullscreen with the screen kept on, and that the offline path still shows the long toast. It should also check that deleting an image still removes its grid entry.